The device scanner that feeds the printer connector dialog is written against unclear placeholder names for its lifecycle types (C_2, q_2, z_2) and their one-letter methods (d, l, i). It can't be read or maintained, and it needs to build against the standard androidx.lifecycle API. The neighbouring scanner and the fiscal printer need the same treatment. The scanner must keep its exact behaviour: USB, Bluetooth and network printers are listed, scan progress is reported, and detaches and adapter changes are handled. Its current device list and context should also be reachable from within the module.

DeviceScanner keeps the discovered printers in a holder of type C_2<List<FiscalPrinterItem>>. Progress sits in a C_2(0). The class exposes both through getDevicesLiveData and getProgress, typed as z_2. It reads the list with d() and writes it with either l() or i(). Its second constructor argument is a q_2, which it passes to phase.scanner.scan(...) in the USB and BLE scan loops. None of these names say what they are, so the first job is to map each one to the real androidx.lifecycle type from how it is used.

The mapping holds together. C_2 is built both empty and with an initial value, it is read as nullable, and it is written two ways, so it is MutableLiveData. z_2 is the read-only view returned to observers, so it is LiveData. q_2 is what suspend scanners receive as a scope, so it is LifecycleCoroutineScope. The sibling FiscalDeviceScanner and the NetworkScan helper use that same type for their scope. d() reads the value. l() is the synchronous setValue and i() is the posting postValue. The synchronous writes are the ones in refreshBluetoothDevices and in the initial USB enumeration in start. The posting ones are in onReceive, the network callbacks and the coroutine loops.

I'm mapping each call one-to-one rather than moving everything to postValue or everything to setValue. Either of those would change which thread a write may happen on, or change when an append becomes visible to the next getCurrentDevices(). This is meant to be a renaming with no behaviour change. Every write is a read-modify-write of getCurrentDevices(). A postValue that hasn't landed yet can therefore be overwritten by the next append. That is a separate concern and needs its own look, so I'm not changing it here.

A few signatures shift slightly. getDevicesLiveData now returns MutableLiveData while getProgress returns LiveData. Kotlin accepts a narrower return type on an override only if FiscalProtocolBase declares LiveData, and I still need to check that interface. The new Java DeviceScanner2 interface declares LiveData for both methods, which the sibling scanner implements. context and getCurrentDevices become internal so other code in the module, and tests, can reach the scanner's current list and context, matching how FiscalDeviceScanner already exposes its context and items.

The same cleanup has to land elsewhere, or the module won't build. FiscalDeviceScanner needs the same substitutions, plus ContextCompat for the permission check and the real UsbDeviceConnector parameter names. FiscalPrinter moves to LifecycleOwner, Job and a nullable MutableLiveData for status. Any caller that constructs DeviceScanner must now pass a LifecycleCoroutineScope, such as lifecycleScope, and I need to check each one.

A test with an instant task executor should pin down the behaviour that is meant to survive. getCurrentDevices() returns an empty list before anything is set, and progress starts at 0. A USB detach removes only entries whose UsbDeviceConnector device equals the detached device, and leaves other entries alone. refreshBluetoothDevices drops the old Bluetooth entries, keeps non-Bluetooth ones and places the new Bluetooth list first. Repeated attach or found events append duplicate entries, as the comments already describe.